On the product detail page's spec popup, the quantity controls need to respect the stock. Pressing + when the count already exceeds the stock should not push it higher. Clearing the count field and confirming should fall back to 1 rather than leaving it empty. This keeps shoppers from entering impossible quantities.

The existing test in MallProductTest types 121 into tv_num_counts, taps addcart_pop_tv, and checks for the "购买数量不能大于库存" toast and an empty cart. Nothing yet covers the + button or an emptied field. I want + to stop at the stock even when the typed count is already above it. The count should then stay "121" rather than becoming 122. An empty field confirmed with IME_ACTION_DONE should reset to "1", the smallest sensible quantity. The popup's code probably needs a clamp on + and an editor-action listener that normalises a blank value. Where exactly this goes still needs a look.

I am extending the existing test rather than writing a new one, because the popup is already open with an over-stock count there. The test checks the text after + and the text after clearing and pressing done. The cart-empty assertion at the end still holds. The purchase list gets a matching test in CartTest: + stops at the stock, shows "商品库存不足", and leaves the server count unchanged.